The account-settings test that checks registration uploads a guest's local charts and photo fakes the photo. It writes a bitmap straight into local storage under "user-profile-image" instead of setting it the way a guest really does on the Profile tab. If the real picking path stops saving the image, or saves it under a different key, registration could silently lose the photo and this test would still pass. The test should set the photo through the actual Profile tab flow, so that registration is checked against the photo a real user would have.

Today registerUploadsTheLocalChartsAndPhoto calls storeGuest and then hands LocalStorage(app).saveImageToLocal an 8×8 bitmap keyed "user-profile-image". After that it creates a friend chart through ChartApiRepository, inserts it locally, and drives RegisterActivity. The photo step guesses both the storage key and the format the app uses. So the test is coupled to an internal detail, not to what the guest actually does, and the picking, cropping and saving path is never exercised in the registration scenario.

I want the photo to arrive the way a user puts it there. The existing `profile(0)` helper in the ownchart test package opens the Profile tab and gives me a host activity. On the ProfileBanner found by `R.id.user_profile_banner` I click profileImageView. That should open a popup menu. I take it from ShadowPopupMenu and fire the item with id 121, which is probably the "choose from gallery" entry; I should confirm that id against the menu definition. The app then starts the cropper for a result. Robolectric does not run the real cropper, so I answer it myself with shadowOf(host).receiveResult. I pass the started intent, RESULT_OK, and an Intent carrying a CropImage.ActivityResult under CROP_IMAGE_EXTRA_RESULT whose uri points at a real PNG file. I write that file into the cache dir from an 8×8 ARGB bitmap so the app has something it can decode.

I considered mocking the storage layer, or stubbing a helper that accepts a bitmap. Both would repeat the same shortcut at a different level. Faking only the cropper's result keeps everything on the app side real: the menu, the result handling, the decoding and the save. The cropper itself is a third-party activity and is the only part worth faking. The ActivityResult constructor is positional. I fill the original and result uri with the file, give empty crop points, and pass 1 for sample size. I need to check that order against the canhub version in use.

Decoding and saving likely happen off the main thread. So right after delivering the result I wait with the existing waitFor helper until LocalStorage(app).loadBitmap("user-profile-image") returns non-null, and only then continue. This keeps the upload assertion from racing the save. The key in the wait matches what the old direct write used, so the rest of the test, including what it expects the server to receive, should stay as it is. The new imports cover Intent, Uri, CropImage, profile, ProfileBanner, ShadowPopupMenu and File.

What the test should pin down: a photo the guest picks and crops on the Profile tab is kept locally, and registration then uploads it together with the local charts. If the picking flow stops saving the image, the wait fails. If the save uses a different key than the one registration reads, the test fails too. Either way the test no longer passes on a photo the app never really stored.